Enum constants and model fields are annotated with an unclearly named internal annotation, `f5_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what it means, and it ties the code to an internal package. Use Gson's own annotation so serialized names, including alternates for enum constants, keep working as before.

`SwitchingTypeAdapter` builds its enum name mapping in a loop. For each constant it takes `constant.name()`, looks up the field with `cls.getField(name)`, and reads an `f5_2` annotation from it, with a cast. If the annotation is present, it uses `value()` as the name and also walks `alternate()`. Data classes such as `Size2`, `KeyboardState2`, `DeviceDependentAsset` and `PersistentSessionDetails` carry the same `f5_2` annotation on their fields. Its name says nothing about its purpose. Gson's `SerializedName` has the same `value()`/`alternate()` shape, so it can replace `f5_2` directly. Gson's reflective adapter honours it natively, which it probably does not do for the custom one.

In this adapter I only swap the import and the lookup. Because `getAnnotation(SerializedName.class)` is already typed, the cast goes away. The loop body and the null check stay the same. Every field that uses `f5_2` has to move over together, and I still need to check whether anything else references `f5_2`. A test should confirm that an annotated enum constant serializes to its `value()` and that its alternate names deserialize. It should also confirm that fields like `first_within_month` round-trip under their JSON names.